In CrmFragment's manual view binding, the recycler's binding is held in a local called `viewBinding3`. The name says nothing about what it wraps and reads like a leftover counter. It should be renamed to say that it is the list's binding, so the inflation code is easier to follow. Behaviour must stay exactly as it is.

The binding code in CrmFragment looks up each child of the root by id in nested null checks. When it finds the RecyclerView, it wraps it in a RecyclerBinding. That object is stored in `viewBinding3` and then passed as one argument to the ListScreenBinding constructor, between `mDailyTaskView` and `mSpinnerMonthly`. The numeric suffix hides its role. The neighbouring locals are named after their views, so this one stands out. I am renaming it to `listBinding` to match the readability renames in CreateVisitor (`purposeAdapter`) and CreateSupportStaff (`bitmap`, `contactUri`).

This is a pure rename of a method-local variable, so only two places change: its declaration and its one use in the ListScreenBinding call. The argument keeps its position, so the constructor receives the same object in the same slot. The id lookup, the cast and the early-exit structure stay untouched. There is no new logic to test. A build that compiles and the screen still inflating with its list is the check that matters.